Several getters in BusArrival store the looked-up value in a local variable only to return it on the next line, and some of them have inconsistent indentation. This clutter makes a simple map-backed class harder to read. The getters should read cleanly, with behaviour unchanged.

BusArrival extends HashMap<String, String>. Its accessors getLastStop, getNextBus, getNextBusAcc, getSubSeqBus and getSubSeqBusAcc each call get with a fixed key ("TerminatingStop", "next_bus", "next_bus_accessibility", "subseq_bus", "subseq_bus_accessibility"). Each assigns the result to a local and then returns it. The locals add nothing. Three of these methods also indent the assignment deeper than the return. I'll make each one a single return of get(key). That gives the same result, including null when the key is absent, and fixes the indentation along the way.

I'm leaving the keys and method signatures exactly as they are, so callers need no changes. I'm not touching getNextBusLoad, getSubSeqBusLoad or the rest of the class. They may have the same pattern and could get the same cleanup later. A simple test would fill a BusArrival with each key and check that every getter returns the stored value, and that each returns null when its key is missing.